When the current user's ID isn't available, opening a post's copy or comment check in PostUtils crashes with a NullPointerException. Instead, the check should treat the viewer as not being the author, so the toast decision still works and the app doesn't crash for logged-out or uninitialized users.

In two places in PostUtils, the code compares the post's writer mid with the viewer's own ID by calling MyHomeHelper.getMyMid().equals(authorId). If getMyMid() returns null, that call throws instead of returning false. That probably happens before the user's profile is loaded or when there is no session. A null own ID can't match any author, so the intent of the branch is clear: such a viewer counts as "not the author," and the allowComment/copyable check decides whether showToast becomes true.

I could flip the comparison to authorId.equals(...), but post.writer.mid might also be null, so that only moves the crash. I'll add an explicit null check on getMyMid() in front, joined with ||, in both spots so they keep behaving the same. A test should mock getMyMid() to return null and check that there's no exception and that showToast follows the post flags.